ConfigSaveTask hands the whole save to a single storage helper, so what actually gets written under KEY_SDK_CONFIG_MAP, and what happens on a null map or a failed JSON conversion, stays hidden behind that call. The task should do the write itself, keeping exactly the same outcome: serialized JSON when it works, an empty string otherwise, with conversion errors reported, never rethrown.

Right now run() calls Velvara2.getStorage().setSdkConfigMap(configMap), and a comment states the contract: the map is written as JSON under KEY_SDK_CONFIG_MAP, while a null map or a conversion that throws writes an empty string and reports the error. I want that contract spelled out in the task rather than resting on the helper. So I take the storage component from Velvara2.INSTANCE and require it non-null. I start with an empty string and only serialize when the map is non-null, using the holder's Gson and VelvaraStorage.Companion.getSdkConfigType() so the type token matches what readers probably expect. Any exception goes to the error reporter, and the write still happens.

I keep the catch on Exception, not something narrower, because the old comment promises every conversion failure is swallowed and reported. Then I put the string through the component's KeyValueStore with putString under the same key. The edge cases to pin down in tests are a null map, which must store "", a Gson failure, which must store "" and report exactly once, and a normal map, which must round-trip through the same type. Whether setSdkConfigMap still has other callers needs a look.